AmountEditText still depends on the old `input.DefaultAmountFormatter` and the old `util.toMoney` helper. Those pieces now live elsewhere in the project. The field should pick up the app's current money formatter and conversion helper, so amount fields format and parse like the rest of the UI and don't pin the legacy packages in place.

Right now AmountEditText sets its `formatter` property, a `(Money, String) -> String` that gets the amount and the currency symbol, to `DefaultAmountFormatter` from the `input` package. It also imports `toMoney` from `util`. The settings view model is being moved to `app.ui.util.toMoney`, and I want this widget on the same helper so both share one conversion path. The default formatter changes to `MoneyFormatter` in `ui.input`, the package that already holds `AmountEditTextFocusListener`. I'm swapping only the defaults and imports, not the property's type, so callers that assign their own formatter still compile.

This only works if `MoneyFormatter` really is a value of type `(Money, String) -> String`. If it's the `FormatUtils`-style interface with nullable arguments, the assignment won't type-check, so I need to confirm its shape. I also need to check that `app.ui.util.toMoney` has the same receiver and rounding as the old helper. A test should pin the default output for a non-zero amount with "$" and the '.' separator.